In the simulate-location popup, a previously selected scenario that is still valid but appears in neither the GPX list nor the defaults is left out, so the user cannot see their current choice. Meanwhile a stale, invalid selection does get shown. The popup should always show the user's current valid choice.

In the popup builder, after the regular entries are added, the code decides whether to also add lastSelectedLocationScenarioReference. Today it does so only when the reference fails isValid and is in neither gpxLocationScenarioReferences nor DEFAULT_REFERENCES. That is backwards. An invalid reference gets an entry, while a valid one with no entry of its own is dropped, so the current choice is missing from the list. I'm flipping the condition to require isValid(runConfiguration.project).

Once valid references pass this check, NONE_LOCATION_REFERENCE and CUSTOM_LOCATION_REFERENCE would pass too. They probably already have their own entries elsewhere in the popup, which still needs a check, so adding them here would show them twice. I'll exclude them explicitly next to the GPX and default checks and update the comment. A test should select a valid scenario that is outside those sets and check that it appears exactly once. It should also check that none, custom, GPX and default selections don't produce duplicates, and that an invalid selection is no longer added.